Both the main activity and the preference screen store a value in a throwaway local (`tmp`, `tmp_num`) that is read exactly once on the next line. These temporaries add noise without adding meaning. They should be dropped so the code reads more directly, with behaviour kept exactly the same.

In MainActivity's window-setup block, a boolean `tmp` holds the result of `new ShaPref().isScreenLocked(getApplicationContext())`, and the next statement tests `tmp == true` before calling `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. PreferenceScreen has the same pattern inside its try block, so both sites need the same edit. In `onNavigationDrawerItemSelected`, `tmp_num` is just `position + 1` and is passed straight to `onSectionAttached`. I am inlining each expression at its single use and leaving the surrounding try/catch blocks and comments in place.

Evaluation order and call count do not change. The `isScreenLocked` call still runs inside the same try, so any exception it throws is still handled there. One could also simplify `== true` or pull the lock check into a shared helper, but that widens a purely cosmetic cleanup, so I leave both alone. There is no behaviour to test. The existing orientation and drawer-navigation behaviour should simply stay as it is.